The order rating test is switched off because the order detail screen crashed while drawing its map pins. It says BitmapDescriptorFactory needs MapsInitializer.initialize first, and fragment_order_detail has no map fragment. That crash is now fixed, so the test should run again. Rating an order after placing it should be checked with the other order-detail tests.

Right now OrderRatingTest carries an @Ignore that names the map-pin crash as its reason, so none of its tests run. OrderCancelTest and OrderDetailScreenTest carry the same @Ignore with the same text. All three are being brought back together. The crash itself is probably handled elsewhere, by initializing Maps before the pins are drawn. I still need to check that this fix covers the Robolectric runs and does not only hide the crash. I drop the annotation and the unused org.junit.Ignore import rather than changing the tests, because the reason given was outside them.

Once the tests run, their flows matter again. The recovery helper enterMailedCode now also waits until tvValidationCodeCountdown has text before typing the code. That keeps a late postValue from replacing the typed code. The rating test should still confirm that the app writes the appRateInfo request, that it asks Play for the in-app review, and that a just-placed order offers no cancellation.